The Robolectric activity tests each repeat the same scaffolding. They build a Host from a hard-coded "src/test/resources/backend/..." path, log in, and construct an Intent against RuntimeEnvironment's application to start an activity. Each test class also keeps its own private helper that casts a view to TextView to read its text. Some repeat the permission-granting or tab-opening steps too. This copy-paste clutters every test and makes shared setup hard to change in one place. The tests should read as short, intention-level steps while exercising exactly the same behaviour and assertions as today.

Right now the safety-letter test's setUp constructs a Host with new File("src/test/resources/backend/stations"). It calls login(), then starts SafetyLetterActivity through an Intent built from RuntimeEnvironment.getApplication(). The class also carries a private text(id) helper that casts host.find(id) to TextView and reads its text. The transfer-accounts, fleet-driver and create-fleet tests do nearly the same thing with other backend folders. That duplication is the whole problem. Every new test copies the path prefix, the Intent plumbing and the TextView cast, and any change to how a logged-in host is set up has to be made in many files.

I'd rather move these pieces onto Host itself than add a base test class. Host is already the object every test talks to. A static factory taking the backend folder name, such as "stations" or "fleets/" + folder, keeps the resource root in one place. A start overload that takes an activity class hides the Intent, and a text(id) method on Host replaces the per-class helpers. The other tests get the matching steps: opening a tab from MainActivity, granting the camera and storage permissions, tapping a view and settling, choosing a picker option, and writing a JPEG for the camera property. That rules out an inheritance hierarchy, which would still leave the helpers scattered and would clash with tests like MyFleetDriverActivityTest that open different folders per test.

In this file the edit is mechanical. setUp becomes two calls. Each text("…") becomes host.text("…"). The Intent, TextView, RuntimeEnvironment and File imports go away. TabLayout stays, because the test still selects tab 1 directly and then calls host.settle(). I need to make sure host.text behaves exactly like the old helper, returning getText().toString() and failing if the view isn't a TextView. It must read through host.find, because after "click tv_look" the same id tv_name resolves to the signing dialog's field.

No new test is needed. The check is that every existing assertion still passes unchanged: the request bodies, the displayed strings such as "北京局AQ2024031201" and "车站名称：唐山南,曹妃甸港", the WebViewActivity URL extra, and the empty qsAqxyByAqcrsid request list after refusing. If the factory or the activity-class start drifted from the old behaviour, these assertions would probably be the first to show it.